Tapping done on the secure-phone result screen closes the screen we should return to, such as Settings, while the phone-entry and confirm screens stay open. Done should instead clear everything above the screen that started the flow and land back on it, so Settings can show its updated secure-phone option.

In the `btn_tonext` handler, each `intentFlag` branch calls `ActivityUtils.finishActivity(X.class, false)` and then `finish()`. That closes the origin screen (`SettingActivity`, `BindNewSettleCardAct` or `AccountProfitTixianActivity`) and then only the result screen itself. The intermediate `SecurePhoneSetAct` and `SecurePhoneSetConfirmAct` stay on the stack, which is the opposite of what we want. `finishToActivity(X.class, false)` finishes every activity above X and keeps X. The trailing `finish()` still closes this screen if X is not in the stack. The login screens call `finishActivity(LoginAppAct.class, false)` the same way, and probably want the same fix.

This only works if `ActivityUtils` tracks the activity stack. I will call `Utils.init(this)` in `SuperApplication.onCreate`, which probably duplicates what the library's manifest provider would do. A Robolectric test should walk Settings → phone → confirm → result and tap done. It should assert that the three flow screens are finishing and Settings is not. After Settings resumes, it should show 修改安全手机号.